When the classzone push service refreshes the class index, the stored index record carries only the comment flag and loses which class zone it belongs to, so the update cannot match the right record. Also, a failed request leaves the service running indefinitely. Both should be fixed.

In the success path the service builds a fresh YBT_ClasszoneIndexResponse.ClasszoneInfo and copies only commentFlag from response.datas.quanInfo before passing it to ClasszoneDbUtil.updateClasszoneIndex. The qid stays unset, and the update probably keys on qid, so it either misses or hits the wrong row. I still copy just the fields I need instead of storing the whole response object, because the comment says only the comment flag is taken on purpose. Adding qid alongside it keeps that intent and gives the update a key. I should check how updateClasszoneIndex treats qid to be sure it is used for matching.

onFailResult is empty today, so a failed HTTP call leaves the Service alive with nothing to do. Calling stopSelf there ends it the way the success path presumably does. A test should check that the qid reaches the database update, and that the service stops after a failure.